The slot selector and the cart screens reach into their view models through Java-style getter and setter methods, for example for the more-delivery screen-load flag and the alcohol-restriction flag. Callers should instead read and write these values as Kotlin properties, so the code stays idiomatic, with no change in behaviour.

In setSlotTimesData the fragment calls viewModel.getSendScreenLoadAfterMoreDeliveryClick() to check whether a more-delivery click is pending. If it is, and the flow is prebook, mode 1, or edit-order, it clears the flag through setSendScreenLoadAfterMoreDeliveryClick(false) and then fires callAnalyticsForMoreDeliveryLoad(mode). The comment says the analytics fire once per click because the flag is cleared here. I want to keep that order, read, clear, then fire, and only change the syntax. Callers will use sendScreenLoadAfterMoreDeliveryClick as a property. The view model probably has to expose it as a public var instead of the explicit accessor pair.

The same conversion applies in EditCartFragment, where setAlcoholRestricted(...) becomes an assignment to isAlcoholRestricted. Any other callers of the old methods still need a look so nothing breaks at compile time. A test should confirm that a second slot-time load after one click does not fire the analytics call again.